On the polling booth voter list screen, the "Check Your Internet Connection" fallback only protects the first load. If a later request fails or never answers, such as "show more" or tapping the Male, Female, Unadded or All filters, the loading overlay can stay up with no message. Every request should get the same five-second fallback that dismisses the overlay and shows the toast. Separately, tapping the filter that is already selected appends the same first page again, so rows repeat. A fresh request from the start should replace the list.

Right now the activity posts a single delayed Runnable on a main-looper Handler when the screen is set up. After 5000 ms it checks the local `check` flag. If the flag is still false, it dismisses `pd` and shows the "Check Your Internet Connection" toast. The comment says `check` turns true on the first event, and nothing ever sets it back to false. So once the first page arrives, the timeout is spent. The click listeners for `vl_showmore` and the four category labels all call `pd.show()` and fire `voterlist_api`, but none of them arms any fallback. A dropped response after the first one probably leaves the overlay on screen for good, because the bus subscriber is the only other thing that dismisses it.

I'll turn the timeout into a small local function, `startTimeout`, that every request path calls right after `pd.show()`. It resets `check` to false, clears anything pending on one shared `timeoutHandler` with `removeCallbacksAndMessages(null)`, and posts a new 5000 ms check. Clearing first matters. Without it, a stale Runnable from an earlier tap could fire in the middle of a newer request. I also want the toast to relate to the request that is actually in flight. I call it once at setup as well, so the initial load keeps the behaviour it has today. I considered flipping `check` back to false inside each listener and posting another Runnable there. That spreads the same code across five listeners and still leaves earlier Runnables alive, so a shared handler plus one helper is cleaner. The comment above `check` needs updating to say it turns true on each event and that every request restarts the timeout.

The second problem is in the subscriber. It clears `list` only when `oldcategory != category`. Tapping the current filter again sends offset "0" with the same category, so the rows are appended on top of the existing ones. Every filter listener sets `startindex = 0` before calling the API, while show-more increments it first. So `startindex == 0` reliably marks a request from the start. I'll extend the condition to clear when the category changed or when `startindex == 0`, and update the comment to match. Show-more pages of the same filter still append. One edge case: if a show-more response arrives late after a filter tap has reset `startindex`, it would now replace the rows. That race already exists with the category check, and I'm not trying to solve it here.

The sibling screen `MyVoterListActivity` has the same shape, so it gets the same `check` flag, timeout helper and offset-0 clear. That keeps the two lists consistent. Its dialog comment should also say the timeout can dismiss the overlay. Since `startTimeout` uses Toast, Handler and Looper, that file needs those imports.

A test should pin several things down. First, with no response, the overlay is dismissed and the toast appears about five seconds after any request, not just the first. Second, a response that arrives in time suppresses the toast. Third, a fast second tap cancels the first timeout. Finally, re-tapping the selected filter shows the first page exactly once, while show-more still appends the next page.